The gun-carrying enemies (the standing fat-guy jetpack chaser here, plus its siblings) still reach into the skeleton and collision helpers through terse single-letter accessors and older method names. The rest of the project is moving to the descriptive skeleton, bone and collision API, so these classes should follow and keep the same behaviour: find bones by name, read the aim angle and muzzle position, set the collision layer and refresh bounds each frame. When a level omits "rangeDistance", these enemies should also fall back to the default range configured for gun bosses rather than the generic one.

Right now this enemy gets its "rotator" and "shoot" bones through animation.skeleton.spineSkeleton.b(name). It seeds currentAngle from the negated, normalised result of aimBone.l(). In onAttackEvent it takes the bullet origin from headBone.p() and headBone.q(). The collision box is built from spineSkeleton, and each update ends with collision.update() after the state update and animation.advance(). What these single-letter calls actually return is unclear from the names, which makes the aim and spawn maths hard to check. The sibling classes EnemyBazookaGunRunBigGuy, EnemyChaserGunRunFatGuyJetpack and EnemyChaserGunStandBigGuyJetpack have the same pattern, so I'll make one consistent pass over all of them rather than fixing this class alone.

The plan is to go through animation.skeleton.skeleton and use findBone for both bones. currentAngle comes from -getWorldRotationX(), the muzzle point from getWorldX()/getWorldY(), the layer is set with setLayerName("enemyLayer"), and the per-frame refresh uses updateBounds(). I'm keeping every call site and the ordering exactly where it is. Collision still gets built after the animation exists, before cacheWeaponBone, initShootBone and rotatorSetup. The update order stays state, advance, collision, so the bounds follow the current frame's pose. I'm deliberately not adding a local wrapper that keeps the old short names, because that would just hide the unclear calls one level deeper. The rangeDistance fallback changes to configAttributes.gunBoss_rangeDistance, so all the gun enemies share a default meant for them. An explicit attribute still wins.

Edge cases stay the same and I'm not touching them. The range string is still split on "-", so a value with no dash still fails at d[1] and negative bounds still can't be written. findBone probably returns null for a missing bone name, and that would surface in rotatorSetup or onAttackEvent the same way it does today. One thing still needs a look: the starting angle now comes from a world rotation. If the rotator has a rotated parent or the skeleton is flipped, that could differ from the value l() gave, so I need to confirm it's what the firing convention expects.

Other files still need a look. The configAttributes type has to expose gunBoss_rangeDistance, and CollisionSpineAABB has to accept the new skeleton type and provide setLayerName and updateBounds. The skeleton wrapper needs a public skeleton field, and any remaining gun enemies need the same update. Tests should confirm three things. First, with no "rangeDistance" attribute, range falls between the gun-boss default's bounds. Second, a spawned bullet starts at the shoot bone's world position and moves along (cos, -sin) of currentAngle. Third, after update the collision bounds match the advanced pose.